Callers and implementers of showProcessResult pass and compare bare integers (1, 2, 3, 4) to say which process is reporting. What each number means lives only in comments, so a wrong code is easy to pass unnoticed. These codes should get readable, shared names.

Today every AfterProcessAttempt caller passes a raw int as the process type. Result_Prsntr passes 1 after the test mail callable, Login_Prsntr and CommonFunctions pass 1 for the mail path, and CommonFunctions passes 2 for PDF storing. LctnPrsntr passes 3 for the GPS fix, and the login fragments pass 4 for the user login status. The receivers (Result, Login, LoginSsntlFragment) branch on those same literals. The comments in Result and CommonFunctions carry the meaning of each code, and the compiler cannot catch a mismatch between sender and receiver.

I will define named int constants in one shared class in the gnrl package: mail_send, file_store, gps_fix_location and log_in_user_status. I will then replace every literal with them, on both the calling and the comparing sides. Keeping them as int rather than an enum leaves the showProcessResult(ProcessRslt, int) signature alone, so implementers of the interface need no signature change. The values must stay 1 to 4, because any caller I miss still sends the raw number, and the comparisons must keep matching it. A test should check that each constant equals its old literal. It should also check that Result still toasts for mail_send off the UI thread.